Activity request codes in the document list and editors are bare integers such as 0, 5, 9, 13, 18 and 23. They are scattered across files and must match by hand between the launcher and the result handler. We want them named in one shared place, so a mismatch or collision is easy to spot and hard to introduce.

Today ListDocument.onActivityResult reloads the list when requestCode is 0 and reads the VIEW_PERIOD extra when it is 5. Those numbers only mean anything because DataListDocument happens to launch the document editors with 0 and the period dialog with 5. If one side changes, the list silently stops refreshing or ignores the chosen period. The other editors have the same problem with their own codes. Their comments spell out "request 18" or "must match the case in onActivityResult", which shows the coupling lives only in people's heads.

I am pointing every call site at constants held in GrandMenuItem. I am not defining private constants per class, because a launcher and its handler often sit in different classes, as DataListDocument and ListDocument do here. A shared holder keeps both ends on one symbol. Behaviour should not change, since each constant has to keep its old numeric value. EditorPurchaseInvoice uses a constant in a switch case, so it has to be a compile-time constant. I should check that no two names collide on one value. A test should pin that editing a document from the list still triggers a reload, and that the view period round-trip still applies.